In the physical-goods order form, the quantity picker dialog labels its options wrongly. Each count is followed by "null" where the product's unit should be. The picker should read "1个", "2个" and so on, using the product's own unit, so buyers see a sensible quantity.

CountAdapter builds each option's text as the count plus getNint(). PayEntityActivtiy never sets that suffix, so it stays null and the grid shows the literal "null" after every number. The fix belongs in PayEntityActivtiy: when it binds the product, it should call mCountAdapter.setNint(product.getUnit()) next to where it already uses the unit for stock and price. I prefer this to hard-coding a default suffix inside the adapter, because other callers probably rely on passing their own unit. CountAdapter's comment should then say that each caller supplies the unit rather than warning about "null".

In OrderFormTest the existing purchase flow, for the "xlsb" product shown as 限量手办, already opens the dialog and taps the second item. Before that tap, I want the test to fetch the GridView and check that each of the first nine adapter views contains "(i+1)个". After the tap it should still confirm that end_pay_num reads "2个=". Together these lock in the unit on every option, not only on the one that gets selected.